When a passenger adds extra bags, the point at which the second baggage fare starts, and how many bags it covers, can be wrong. It disagrees with how the extra baggage cost is calculated. The fare split should match the cost calculation so the passenger sees consistent quantities and prices.

Right now baggageFare2 switches on when the extra count plus payedExcessCheckedInBaggageQuantity exceeds fare1.maxQuantity. That compares a count of extra bags against fare1's full maximum, which also includes the original allowance. Once it does switch on, its assignedQuantity is the extra count minus whatever baggageFare1 currently holds. Reading another LiveData's value inside a transform is fragile. If baggageFare1 has not updated yet, or is null, fare2 gets the wrong count. The comment says this threshold counts already paid bags against fare1's full maxQuantity, so the two calculations can disagree.

I'll compute fare1ExtraMax as maxQuantity minus originalQuantity. I'll use it both as the threshold and as the amount subtracted. That makes fare2 depend only on the extra count and the fare data. I still need to check whether dropping payedExcessCheckedInBaggageQuantity here matches how extraBaggageCost handles already-paid bags. Tests should pin these cases: a count equal to fare1ExtraMax gives a null fare2, one more gives assignedQuantity 1, and a zero count gives null.